After a WeChat Pay payment, the app's pay screen never hears the result. WeChat's callback activity logs the response and closes, so the order is neither confirmed nor cancelled. The pay screen should learn whether payment succeeded, failed or was cancelled, and act on it.

Right now WXPayEntryActivity.onResp checks for ConstantsAPI.COMMAND_PAY_BY_WX, writes a log line through LogTransform, and then calls finish(). The finish() runs for every response type, including non-payment ones. So the payment outcome in resp.errCode goes nowhere. The pay flow, probably PayVirtualFragment, is left waiting. I need to get that code from this activity to the fragment, which lives in a different process-local screen.

The simplest fit is a LocalBroadcastManager broadcast from inside the pay branch. It carries an action string in the pay.virtual namespace and puts errCode in a "WECHAT_PAY_CODE" extra. A local broadcast keeps the message inside the app, and it needs no shared singleton or callback reference that could outlive the fragment. The fragment must register a receiver for that action: poll the order on 0, cancel on -1 or -2. The finish() call stays unconditional. A test should check that a pay response sends exactly one broadcast with the errCode intact, and that non-payment responses send none.